When a red envelope countdown starts from the switching observer, the code points at views the envelope's layout binding probably no longer exposes, so it breaks. With time remaining, the envelope should show, its countdown text should be disabled and tick each second, and taps should be ignored.

When `remaining` is above zero, the observer resets the envelope and makes it visible. It then disables `binding.tvCountDown`, clears the click listener on `binding.layoutRedEnvelope`, and aims `countDownTextRef` at `tvCountDown` before it starts a `CountDownTask`. The `LayoutFloatRedEnvelopeCountDownBinding` used by `CountDownRedEnvelopeView` probably names the countdown text `tvTime` and has no separate envelope container field, so these references fail. The observer also reaches into `binding`, `countDownTimer` and `countDownTextRef` from Java, so those members on the view need `@JvmField`, and the text ref must stop being private.

I'll point the observer at `tvTime` and use `binding.getRoot()` as the clickable envelope. I won't add a new container id to the layout. The new `CountDownTask` in `countdown` writes each tick through `countDownTextRef`, so the ref must hold `tvTime` or the ticks show nothing. `resetCountDown` still runs first, so repeated emissions don't leave two timers. When remaining is zero or less, nothing starts. A test should check these things after a start: `tvTime` is disabled, the root has no click listener, and the ref resolves to `tvTime`. It should also check that `onFinish` calls `onCountDownEnd` and then resets.